The LORLAVAN update view model no longer builds. The profile pipeline's update-event type and the profile session repository's LORLAVAN user-update call were renamed elsewhere. The screen should compile again and update the LORLAVAN user exactly as before.

Right now `LorlavanUpdateViewModel` imports `app.pipeline.profile.UpdateEvent` and calls `authInteractor.lorlavanUpdateUser()` inside `updateLorlavanUser()`. Neither name exists any more. The event type is now `ProfileUpdateType`, and on `ProfileSessionRepo` the call that replaces it is `dismissNotice()`. Sibling view models follow the same pattern: `connectExitingAccount` became `submitChange` and `lorlavanLogout` became `closeSession`.

I'll import `ProfileUpdateType as UpdateEvent` rather than rename every use. The body probably still refers to `UpdateEvent` when it notifies the pipeline, so the alias keeps that code as it is, and the notification history screen already uses the same alias. The Rx chain keeps its shape: `subscribeOn(io)`, `observeOn(ui)` and the `doOnComplete` handler that makes the user activity screen the new root. Other callers of the old names still need a look. A test should check that `updateLorlavanUser()` calls `dismissNotice()` once and that the completion navigation still runs.